The members injector for GenericDetailsFragment declares its six provider fields, its private constructor and its static create factory with an unclearly named type, a.eg.l. The rest of the class already uses Dagger types: the DaggerGenerated and QualifierMetadata annotations and the MembersInjector interface. The injector should instead take and store Dagger's standard provider type, so that it reads like ordinary Dagger code and lines up with the other fragment injectors being moved the same way. Nothing about what gets injected, or the order in which arguments are passed, should change.

Today the class keeps six public final fields: appActionResolversProvider, windowHelperProvider, prefferProvider, actionManagerProvider, receiptProvider and sessionInfoProvider. Each is typed as l<...>, imported from a.eg. The private constructor and the static create method take the same six parameters in that order, and create simply forwards them to the constructor. Nothing else in the file explains what a.eg.l is. Every other Dagger reference here uses a real dagger package. That mismatch is the problem: anyone reading or calling create has to know what l means, and the sibling injectors (SubMenuTilesFragmentInjector, SlidingMenuFragmentMembersInjector, DynamicStartDialogInjector) carry the same odd type.

I'll make dagger.internal.Provider the field and parameter type. I'll do it by swapping the single import and renaming l to Provider at each use, rather than writing fully qualified names the way DynamicStartDialogInjector does. This file already works with short names, so the import keeps the declarations readable and the change purely about types. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is the type the related injectors are moving to, and the code that builds these injectors probably hands over Dagger's own providers.

The field names, the argument order and the create-to-constructor forwarding all stay as they are. That matters because callers pass the parameters by position, though each is a distinct type, so mixing them up at call sites would not compile. I still need to check the rest of the file, such as injectMembers and any static inject helpers, to confirm they only call get() on these fields. That method exists on the new type, so the bodies should compile unchanged. I also need to find every caller of GenericDetailsFragment_MembersInjector.create and make sure it passes dagger.internal.Provider instances rather than the old type. Otherwise those call sites stop compiling.

The other injectors that change along with this one need the same treatment. Where they implement a.dg.b, that should become dagger.MembersInjector, as this class already does. A test should confirm the module compiles with every create caller updated. It should also build the injector from six distinct providers, inject a GenericDetailsFragment, and check that each member receives the value from its matching provider, which pins down the positional order.